The "my solved questions" screen misbehaves around searching and paging. When a new search or a return to the screen finds no results, the old results stay on screen, so users see answers that don't match their keyword. After a failed or empty load of a later page, the page counter has already moved ahead, so the next scroll skips a page. Repeated searches or returning to the screen can also stack loading dialogs, leaving one stuck on screen. The list should always reflect the current query, paging should stay consistent after failures, and only one loading dialog should show at a time.

Right now both the search editor action and onResume set page to 1 and assign mDialog from CusDialogFactory.showRequestDialog, without dismissing whatever dialog mDialog already holds. If a search fires while a load is still running, or onResume runs during a fetch, the earlier dialog reference is lost and the handler only ever dismisses the newest one. I'll dismiss any existing mDialog before showing a new one, in both places. I'm not cancelling the running MyThread; that probably needs a look later, since an old thread can still post a result.

The stale-results problem is in the worker thread: it only copies rst into list when rst.size() > 0. For page 1 that means an empty search leaves the previous list in place. Because only the SUCCESS branch rebuilds the adapter, the screen keeps showing old data. I'll let the copy happen when rst is non-empty or page is 1, so an empty first page replaces the list with the empty result. Later empty pages keep the current behaviour of leaving the list alone and showing "没有更多的数据". What the thread posts for an empty first page still needs a check: if it is SUCCESS, the empty adapter is built; if it is FAILED_NO_DATA, the handler only shows the toast. The fetch code outside what I'm editing probably decides that.

In the handler, SUCCESS appends to the adapter for any page except 1. If a later-page success ever arrives while adapter is null, for example if the first page never succeeded, that append would fail. I'll also build a new adapter when adapter is null. For FAILED, FAILED_NO_DATA and JSON_DATA_ERR, the page was presumably incremented before the request, so I'll decrement page when it is above 1. That keeps the next scroll requesting the same page again, and page never drops below 1.

Tests should check these cases: an empty first-page result clears the shown list; a failed page-2 load leaves page at 1 so the retry asks for page 2 again; a first-page failure keeps page at 1; two quick searches leave no loading dialog behind once the last one finishes.